In SendChatMsgNetworkTask, the comment explaining that this endpoint takes the language as "lan" while the chatbot request uses "language" sits above the "type" field. It seems to describe the wrong line. It should sit with the language field so readers don't misread which key it explains.

While building the JSON payload, the task puts appId, deviceId, "lan" (from ElvaData's user language), playerId, sdkVersion and sdkVersionDetail. Then comes a comment about the language key being "lan" here versus "language" in the chatbot request. Only after that does it put "type" from NetMQTT.networkCheckTypeMsg. Because the comment comes right before the type field, a reader would think it explains "type", or wonder whether "type" is misnamed. The note really belongs to the json.put("lan", ...) call.

The fix is to move the comment so it sits directly above the "lan" line. The wording stays the same, and so do the keys, values and their order in the request body, so nothing changes at runtime. I could rename the key to "language" to match the chatbot request, but the comment exists to record that this endpoint expects "lan". Changing it would break the request, so I am only moving the comment. No test is needed, since the built JSON is identical.